The activity that lists a student's homework records talks to its list adapter through opaque names: it assigns a listener field `g`, implements a callback `a`, reads items from `a_5`, and loads the list with `p`. Nobody can tell from this code what it does. The activity should instead use the readable list-adapter library API (item click listener, adapter data, set list), matching the other exam and work screens, with unchanged behaviour.

Right now, in `initDatas`, this activity creates a `WorkHistoryAdapter` and assigns an anonymous `r3.a_2` to `recordAdapter.g`. Its `a(c_2<?, ?>, View, int)` method casts `adapter.a_5.get(position)` to `StuHistoryList`, builds a map with `paperId`, and goes on from there. When history data comes back it calls `recordAdapter.p(stuHistoryList)`. The code works, but the names hide the intent. `g` is the item-click listener, `a_5` is the data list, and `p` replaces the list. The other activities in this group (the exam details screen, the work and exam lists, the course catalog, and the standalone listeners) are moving to `BaseQuickAdapter`, `OnItemClickListener.onItemClick`, `data`, `setList` and `setEmptyView` at the same time. So this file has to follow, or it stops compiling once `p3.c_2` and `r3.a_2` go away.

I'm doing a direct rename, not wrapping the old names in helpers, so every screen reads the same. This screen has no empty view call to convert. The click body and the null check on `recordsBean` stay exactly as they are. I still need to check that `WorkHistoryAdapter` extends `BaseQuickAdapter` and exposes `onItemClickListener` and `data` under those names. A test should check that tapping a history row still starts the paper with the right `paperId`, and that a non-empty history list shows the record layout with its rows.